The generated binding classes get their default binding component from DataBindingUtil.i(), a name that says nothing about what it returns, and the comments describing these calls repeat it. Every binding class should call the descriptively named accessor instead, so the code and comments are readable and consistent.

Right now ItemNetErrorBinding's convenience overloads call DataBindingUtil.i() to supply the component. These are inflate with a root and attach flag, inflate with just an inflater, and bind with a view. The result is passed to the overload that takes an explicit component. The comment above the first overload also names i(). The name is unclear, and a reader has to guess that it returns the default component. The same pattern appears in the other binding classes, including ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding and ActivityThirdRebindBinding. Probably more of them need the same treatment.

I'll switch every call site and comment to DataBindingUtil.getDefaultComponent(). Behaviour should not change, because each overload still forwards to the same component-taking method. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() with the same return type. I also need to search the project for any remaining references to i(). A compile of all binding classes is the real check. A test that inflates and binds one layout with no explicit component would confirm the forwarding still works.